The invitation screen for signing up to a blind date still sends every request over plain HTTP. This covers loading the invite details, applying to an invite, and the Consent actions for types 1 through 4. Requests elsewhere in the app are being moved to HTTPS, and this screen should follow. Users' applications and consent decisions should travel encrypted. Mixing schemes also risks cleartext-traffic blocks on newer Android versions. The wanted result is that this screen talks to the same endpoints over HTTPS, with the same parameters and the same behaviour.

SignUpBlindActivity makes its network calls through OkGo with string literals. initData posts to Invite/NewInviteInfo with inviteId, lon and lat. The sign button posts to Invite/Apply with the invite id. The accept, reject and other buttons in the list post to Invite/Consent with a type of 1, 2, 3 or 4 and the applyId. Every one of these literals starts with the http scheme, so the traffic goes in cleartext. That is the whole problem. The paths, parameters and callbacks are fine.

I'm changing only the scheme in each literal and leaving the host, path, params and the StringCallback handling alone. A shared base-URL constant is the obvious alternative, since the same host is repeated six times here and in many other classes. That is a larger refactor, though, and it touches files that use different hosts. ToSignUpAdapter, MovieListActivity, InvitationFragment and CodeLogic use one host. EaseChatRowCard uses a different one and MyGiftActivity a third. Keeping this a mechanical scheme swap keeps the review easy, and it matches how the sibling files are being updated. Centralising the URLs can come later.

Some edge cases still need checking. The server presumably answers on HTTPS with a valid certificate; if it redirects or fails there, every action on this screen breaks at once. If the project has a network security config or a cleartext-allowed flag that was added for these calls, it can probably be tightened afterwards, but that still needs a look. I also need to confirm I haven't missed a literal in this file, for example in a code path I haven't scrolled to. The progress dialog show and dismiss pairing must stay exactly as it is.

Other files carry the same pattern. The adapter, chat card, movie list, invitation fragment, gift activity and SMS code logic all move to HTTPS together. A grep for the http scheme across the sources should come back empty when I'm done. A test should confirm that the requests issued by initData, Apply and each Consent type use the https scheme with unchanged paths and parameters. A mock interceptor on the OkGo client recording request URLs would cover that.